In SessionEventHandler, the monitor selection code reads the selected monitor and the monitor count in a call form that no longer matches the view model's state holders, so it fails to build. It should build again, and the monitor-change analytics should behave exactly as before.

When a monitor is picked, the handler launches MonitorSelectTask. It then compares monitorIndex with viewModel.selectedMonitor before selectMonitor runs. Only when they differ does it build props from PointerEvent("monitor", …) and PointerEvent("monitorCount", …) and send them inside runCatching, so a failure in analytics cannot stop the selection. Both reads use intValue(). The view model now probably exposes selectedMonitor and monitorCount as Compose int state objects. In Kotlin their intValue is a property, so the call form does not compile. This matches the surrounding move to real library types such as Function3 and Animatable.

The fix is to read intValue as a property in both places. I could wrap these reads in a helper on the view model, but that only hides a one-word access. The comparison must still run before selectMonitor, and it must not be moved after it, or every selection would look like a re-selection and no analytics would be sent. Other reads of these states that still use intValue() need a look too. A test should check three things: picking a different monitor sends monitor and monitorCount with the right values, re-selecting the current monitor sends nothing, and a throwing analytics call still lets the selection go through.